DialogHelper's DialogBuilder calls its underlying dialog builder through single-letter methods such as t, d, f, j, k and p. Nobody can tell what the code does or review it safely. The calls should read as the standard dialog builder API while behaving exactly as they do today.

Today the wrapper forwards everything through calls whose names say nothing. In the build step it hands over the container view and creates the dialog. It also sets cancelability and wires three button methods. I want each call to use the descriptive builder method it stands for: setView, create and setCancelable, plus the three button setters. The goal is readability with no change in behavior. I'm not restructuring the wrapper or adding helpers, because a bare rename keeps the risk small and easy to review.

The button calls are the tricky part. I'm mapping each one to what it currently invokes, not to the wrapper's name. So j becomes setNegativeButton even inside the wrapper's setPositiveButton, k becomes setNeutralButton, and p becomes setPositiveButton. Once the names are readable, the mismatch between wrapper names and delegate names is obvious and needs a separate look. Callers of these wrappers elsewhere probably depend on where the buttons appear today. A test should build a dialog through each wrapper method and confirm which dialog button slot ends up with the text and listener. It should also confirm that setCancelable and the custom container view still apply.